On the TVBet casino screen, the jackpots table disappears when the screen is recreated, for example after a configuration change. Before recreation it shows, and afterwards the area is empty. It should stay visible through recreation and show the same content, such as the hourly jackpot, as before. A screen that goes blank after an ordinary rotation or theme change looks broken to users. It also hides jackpot information they came to see.

Today, onCreateView wraps the table in a FrameLayout whose id comes from View.generateViewId() on every call. The LorneRioTableFragment child goes into that container only when savedInstanceState is null. After recreation, the childFragmentManager restores the child fragment on its own, still bound to the container id from the previous instance. The new FrameLayout has a freshly generated id, though. The restored fragment probably cannot find its container, so its view never lands in the layout. A view rebuilt without saved state has the opposite problem: the old child keeps its old id and a second one gets added.

The fix is to make the container id stable for the life of the fragment and across saved state. I keep it in a field, initialised to View.NO_ID. On the first onCreateView I take it from the saved bundle if it is there and not NO_ID, and only otherwise generate a new one. onSaveInstanceState has to write it back out. I also want to stop keying the add on savedInstanceState being null. Asking childFragmentManager.findFragmentById for the container is more direct: I add a table only when none is attached there yet. That covers both a restored child and a view rebuilt while the fragment instance lives on.

For the test, the CasinoTest suite should open the TVBet menu item, call scenario.recreate(), and then assert that the tab top still shows "Hourly jackpot\n1 520.50 EUR". That pins down that the restored table is actually displayed and not merely present in the fragment manager.